In the stat collector, `handlePlaybackStart` closes any open stall in both branches, which splits one rule across two places and can drift. Make "every PLAYING closes the stall first" read as one rule. Playback stats and the latency check must behave exactly as now.

Today `handlePlaybackStart` calls `mergeStallTimer` in two places. When `startupTimeMs` is null, it is the first statement of that branch, ahead of the startup-time computation and `checkLatency`. Otherwise an `else` branch does nothing but call it. The comment already says every PLAYING closes the stall, but it ties the merge before the latency check to "the first one". I want a single `mergeStallTimer` call before the null check, with the comment reworded so it states the general rule first and the meaning of a null `startupTimeMs` second. Dropping the `else` is then natural. This beats adding a helper or flag, because the duplicated call is the only thing the branches share.

The one ordering change is that the `startupTimeMs == null` check now runs after the merge. That is equivalent only if `mergeStallTimer` never reads or writes `startupTimeMs`, so I still need to check that. The stall must still close before `checkLatency`, since that check skips stalled time. A test should pin two things. On the first PLAYING after LOADING, the stall is merged before latency is evaluated. On a later PLAYING, an open stall still closes and startup time is not recomputed.